The booking-flow card view holders reach shared resources by importing R$id and R$string from the sharedresources package as separate types, and they refer to them as R$id.xxx and R$string.xxx. That is not how Android resource classes are normally referenced. It reads oddly, and it is probably fragile against the way the resource class is generated. The selected-vehicle holder should refer to its view ids and strings through the sharedresources R class in the usual nested form, matching the sibling card holders being brought in line. Its behaviour must stay exactly the same.

Today the selected-vehicle holder imports com.cyridor.app.sharedresources.R$id and R$string. The constructor looks up six views through R$id: the vehicle id, callsign and capacity text views, the vehicle and driver image views, and the driver frame layout. The bind code builds the capacity text from R$string.Has_seats_for, then the capacity value padded with spaces, then R$string.people. Naming the nested resource classes with a dollar sign like this is unusual. The Java source form of the same thing is R.id and R.string, reached through an import of R.

I want to replace the two imports with a single import of com.cyridor.app.sharedresources.R and rewrite each reference as R.id.x or R.string.x. The resource names themselves stay identical, so the same views and strings get resolved. I could instead import the nested classes as R.id and R.string directly and keep the short names. But importing R and qualifying each reference is the convention the rest of the card holders are moving to, including the info, ride-share, route and payment holders, so I follow that.

The logic is untouched. The capacity string concatenation keeps its exact ordering and spacing. The existing comment about the capacity and callsign views never returning to VISIBLE describes behaviour I am not changing. Imports such as BookingFlowFragmentNew$BookingCard, VehicleItemMap$VehicleItem and LiveImageSource$BitmapPack keep their current form here. Whether those should change too is a separate question that still needs a look. I also have to make sure that no other reference to R$id or R$string remains elsewhere in this file, or it will stop compiling once the imports are gone.

A test should inflate the selected-vehicle card and check that every field binds to a non-null view. It should also check that, with a known capacity, the capacity text equals the Has_seats_for string, a space, the capacity, a space, and the people string. A full build is the main check that nothing still refers to the old forms.